The service wrapper keeps two pieces of shared state under misleading names. The "channel" integer actually records which push-setting request is in flight (1 for push on, 2 for push off, -1 for none). The "push enabled" flag actually marks that a site deletion is in progress. Callers and comments have to explain around these names, which invites misuse. Rename the state and its accessors to say what it really means, with no change in behaviour.

RServiceWrapper holds `channel` (default -1) and `pushEnabled` (default false), exposed through setChannel/getChannel and setPushEnabled/isPushEnabled. Callers use them for something else. SiteInfoActivity sets 1 or 2 before registerPush. SiteListActivity branches on 1, 2 or -1 when the connection succeeds, fails or login fails. DeleteSiteListActivity sets 2 together with the flag set to true before startDelete. SiteListActivity then uses the flag to decide whether the reply goes to DeleteSiteListActivity or SiteInfoActivity. So "channel" means a pending push request, and "pushEnabled" means a deletion is under way. The flag is also checked before showing the password-change alert.

A comment or a constant would not fix the accessor names callers see, so I'll rename the fields and accessors: pushRequest with setPushRequest/getPushRequest, and deletingSite with setDeletingSite/isDeletingSite. Defaults stay -1 and false. Each call site in the three activities gets renamed mechanically, with the values and order unchanged. Some comments still say "channel" and "push is enabled", and those probably deserve a look. Other callers may exist outside these files, so I'll check that the project still builds. There is no new logic to test. The existing push on/off and delete-site flows should behave exactly as before, including the reset to -1 on every result.